The quiz activities, this lesson screen among them, wrap every view lookup in an explicit cast such as (TextView) or (Button). These casts are redundant with the generic findViewById, so the IDE and lint flag each of them. The noise hides warnings that matter and makes the long onCreate blocks harder to read. I want the redundant casts gone across the quiz activities. Behaviour must stay exactly the same: the same views bound to the same fields, the same ad loading, the same heading and initial score text, and the same click handling.

Right now onCreate binds each field with an explicit cast. adView is cast to AdView. The answer labels traloia through traloid are cast to TextView, as are noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich. The answer buttons dapana through dapand are cast to Button, as are kiemtra and cauhoitieptheo. In between those bindings, the method sets the "Bài 24" heading and the "Điểm: 0/12" score text, applies the tronbutton background and wires up the listeners.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. It infers its return type from the assignment target, so every cast repeats the field's declared type. That is why each lookup gets a redundant-cast warning. Nothing about behaviour forces them to stay.

The fix is to drop the cast and keep the plain call. The inferred type is the field's declared type, so the result is the same. The alternatives are view binding or a helper method to centralise lookups. Either would change how the layout is accessed and would touch every activity in larger ways. That is more than a warning cleanup needs. I'll leave the comments, the setText strings and the listener bodies untouched. The comment notes that the scoring chain in the check handler relies on the exact "Điểm: 0/12" string, so that text must not move. The other quiz activities get the same treatment so the codebase stays consistent, for example the Lop6 lessons with their own heading and score strings. Any remaining activities still need a look for leftover casts.

There is one edge case. A cast also served as a runtime check. If a field's declared type and the real view in the layout disagreed, the cast would have thrown a ClassCastException at that line. With inference, the generic call still performs an implicit cast to the target type, so the failure mode stays the same. That only holds if each field is declared with a specific type, not as View. If any field were declared as View, removing the cast would still compile wherever only View methods such as setOnClickListener, setBackgroundResource or setVisibility are used, so the compiler will not catch it. I should still check that each field declaration matches what the old cast asserted, so that nothing gets silently widened.

No new tests are really needed for a cast removal. The compile itself is the main check. A useful instrumentation test would launch the activity and assert that noidung shows "Bài 24" and diemdatduoc shows "Điểm: 0/12". It would also click an answer and then kiemtra, and confirm that the score and explanation update as before. That pins down that the bindings still resolve to the right widgets.